The lottery list fragment still calls the old method names on the shared status overlay, the pull-to-refresh list, the event bus and the logger. Those names are being retired across the app for one consistent set, so this screen needs to move over or it will stop building. Behaviour must not change. The "all" tab and the personal tabs load the same data as now and show the same empty-state images and text. Load-more stays off. The refresh event still reloads only the non-"all" tabs, and teardown still releases the subscription.

The fragment talks to four shared pieces. It subscribes through `RxBus.getInstance()` to "rx_event_lottery_refresh_my_raffles_list" and reports errors with `LogUtils.logError`. On `viewBase` it calls `setNoDataView` and `showWithState(2)`. On `xrvContent` it calls `setLoadingMoreEnabled(false)`, `setIsCanLoadmore(false)` in `onRefresh`, and `refreshComplete()` at the top of `setLotteryData`. Sibling screens are moving to `setEmptyInfo`, `setErrorInfo`, `setState`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. Some of them, such as the topic recommend screen, already call `finishRefresh` and `finishLoadMore`. If this fragment keeps the old vocabulary, it blocks retiring those names and leaves the codebase with two names for every operation.

I want a one-to-one rename and no restructuring. This screen's logic is timing-sensitive. The timer is cancelled before a reload, `gotLotteryList` restarts it, and the handler is cleared in `onDestroy`. I don't want to touch that while doing a naming pass. Each call keeps its arguments: the same drawables (`ic_lottery_no_data_pic`, `icon_lottery_has_no_data`), the same `" "` placeholder for the "all" tab, the same `str_lottery_no_data` string, and state 2 for empty. The subscription becomes `RxBus.get()`, and `RxBus.get().unsubscribe(mRefreshDataDisposable)` in `onDestroy` keeps the disposal symmetric. The error lambda keeps its message concatenation and only switches to `LogUtils.e`.

One spot needs more thought than a text swap. Two different old calls, `setLoadingMoreEnabled(false)` during setup and `setIsCanLoadmore(false)` inside `onRefresh`, both become `setEnableLoadMore(false)`. The comment says only pull-to-refresh reloads data and `onLoad` does nothing, so disabling load-more in both places matches the intent. Still, I should check that the old `setIsCanLoadmore` wasn't a separate transient flag with different side effects, such as resetting a footer. If it was, folding it into the enable switch could change how the footer looks after a refresh.

The other thing to check is `refreshComplete()` with no arguments. The sibling screens call the two-boolean form of `finishRefresh`. I need to confirm that a zero-argument `finishRefresh()` exists on the list view and ends the refresh the same way. That call sits before the null and empty early returns in `setLotteryData`, so the indicator must still stop even when the entity is null or all three lists are empty. For `viewBase`, `setState(2)` has to mean the same empty state as `showWithState(2)`. The other screens map 1, 2, 3 and 4 straight across, which suggests the numbering hasn't changed.

Beyond this file, the same renames are going through the system message, topic recommend, photography and my-comment screens, and probably others. The old names can only be removed once every caller is migrated. Any remaining use of `getInstance`, `logError`, `setNoDataView`, `setErrorView`, `showWithState`, `refreshComplete`, `loadMoreComplete`, `setLoadingMoreEnabled` or `setIsCanLoadmore` still needs a project-wide search.

For verification, a clean build is the first check. Behaviourally, a test should pin down four things. A null or fully empty `LotteryAllEntity` ends the refresh and shows the empty state with `viewBase` visible. Posting the refresh event on a non-"all" tab cancels the timer, requests `getLotteryMyList(true, mType)` and sets the "no data" text, while the "all" tab ignores the event. Pull-to-refresh leaves load-more disabled. After `onDestroy`, further bus events no longer reach the fragment.